Several activities and helpers read and write their view-model state through methods with unclear one-letter names: `d()` to read the current value and `j(...)` to set it. Examples are the pressure monitor screen, the device settings screen, the useful-options screen and the brush-time listener. At each call site it is hard to tell whether a read or a write is happening, and easy to confuse the two. The state holders should be used through the usual, self-describing read and write accessors everywhere they appear. Behaviour must stay exactly the same: the same null handling, MAC checks and listener registration.

In this activity every interaction with the view model's `stateData` goes through `d()` to read the current `DeviceDetails` and, once in the create path, `j(deviceDetails)` to store the details taken from the intent. The callbacks in `disconnectListener` and `dataListener` read it fresh each time and compare its MAC against `device.a()`. `startMonitoring` reads it twice around the connection check. `onDestroy` and the registration code read it before adding or removing listeners. The title setup reads it back right after storing it. The logic is sound, but the names tell a reader nothing about direction, and `d` and `j` look like any other unclear helper.

The underlying need is readability and consistency across the project. The same pattern appears in other screens: `stateEvent.d()` in the HD52 settings activity, `toastEvent.d()`/`j()` and `navigateEvent.d()` in the FL71 options activity, and `deviceLiveData.d()` in the brush-time listener. So this is a project-wide switch of the state-holder API to `getValue()` and `setValue(...)`, and this file is one of several call sites. I plan to rename the calls in place rather than add readable wrapper methods next to the old ones. Keeping both would leave two spellings for the same operation, and the unclear ones would keep spreading.

The mapping has to be exact. Every `d()` becomes `getValue()` and every `j(x)` becomes `setValue(x)`. `j` is the synchronous setter, so it must not become a posting variant. In `onCreate` the code immediately reads the value back to build the title and calls `Intrinsics.checkNotNull(stored)`. A deferred write would make that read return the old, probably null, value and throw. I still need to confirm in the holder class that the renamed setter keeps the same threading rules as `j`. In the FL71 screen, for example, the setter is called from a device callback before `runOnUiThread`.

Null handling has to survive unchanged. The comments say an empty `stateData` compares as a null MAC in the callbacks, so `getValue()` must still return null when nothing has been set, not throw. `startMonitoring` must still send nothing when the value is empty or its MAC is not connected. `onDestroy` still calls `checkNotNull` on the MAC before `super.onDestroy()` and removes both listeners with that same MAC. The create path still registers both listeners before starting monitoring, so the first reply is not lost. Nothing about ordering or the duplicated reads changes. I am leaving the repeated re-reads as they are, even where a single local would do, because tidying them is a separate change.

Both access styles remain in use: the public `stateData` field and the `getStateData()` getter. Both refer to the same holder, so the rename applies to both. Beyond the files already listed, any other caller of `d()` or `j()` on these state holders needs the same treatment, or the build breaks once the holder exposes only the new names. A project-wide search for `.d()` and `.j(` on view-model fields should find the rest. I have to be careful not to touch unrelated methods that happen to share those names, such as `device.a()`-style accessors on other types.

A test should pin down the behaviour that must not change. A callback for a device whose MAC differs from the stored one, or arrives while the state is empty, returns early. `startMonitoring` queries device info only when the stored MAC is connected. Creating the activity with a `DeviceDetails` extra stores it so that the title and listener registration see it immediately. Destroying without a stored MAC still fails before `super.onDestroy()`.